The boolean passed with cross-hair marker updates is named differently in each callback: "visible" in KlineFragment, a misspelled "setDivivder" in DetailCallback, and "fromSlipping" in TrendCrossCallback. None of these says what it does, which is force the crosshair popup to be shown again at a new position. It should have one accurate name everywhere, with no change in behaviour, so readers stop misreading it.

In showCrossWindow the flag currently called visible does not control visibility. When it is true, or when crossPopup is not showing, the code dismisses any showing popup and anchors it again with showAsDropDown. The nearby comment explains why: showAsDropDown does nothing on a window that is already showing, so the new horizontal offset, taken from the width of label 1, only applies after a dismiss. So the flag really means "re-show even if already showing". Its other names are no better: DetailCallback has setDivivder, with the int called index, and TrendCrossCallback has fromSlipping.

I'll use forceUpdate everywhere: in showCrossWindow, in onMarkersUpdated in this fragment, and in both interfaces. In the interfaces I'll also rename the int to gravity and the list to labels. Locally I keep the int as bits, since the Javadoc's placement values (3 near the left edge, 5 near the right) refer to it. Java does not tie parameter names to the interface, so callers still compile. I should still check any other implementers of these interfaces, and the Javadoc above showCrossWindow, so they use the new name consistently. Behaviour should stay exactly the same, and a test should confirm it. With forceUpdate true and the popup showing, it is dismissed and re-anchored. With forceUpdate false and the popup already showing, it is not re-anchored.